LikeEntityWrapper and the other message classes in this package extend and refer to base types with unclear names (aior, aipw, aioq, aioj) instead of the protobuf lite runtime. That makes them hard to read and ties them to those types. They should build directly on the standard com.google.protobuf lite classes and keep behaving the same: default instance, builders, parsing.

Right now LikeEntityWrapper extends aior, implements aipw, and takes an aioq in dynamicMethod. It registers its default instance through aior.registerDefaultInstance. Ordinal 4 returns a new aioj wrapping the default instance, and ordinal 6 returns aior.getParserForClass(LikeEntityWrapper.class). These types line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and a builder, so I will switch the class to those and add the two imports. The ordinal dispatch and the message-info branch stay the same.

For ordinal 4 there is no concrete per-message builder class here, so I will return an anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance. For ordinal 6 I will build a GeneratedMessageLite.DefaultInstanceBasedParser directly from the defaultInstance field instead of looking one up by class. Node, Pair, Codes, Variant, IdRef, Bounds2 and the other message classes need the same edit so the package compiles as a whole. In Node, Pair, Codes and Variant the field is called DEFAULT_INSTANCE, so I will check that each parser line refers to a name that actually resolves.

A test should call dynamicMethod with each MethodToInvoke value. It should check that newBuilder yields a builder tied to the default instance and that getDefaultInstance returns the registered instance. It should also confirm that the returned parser round-trips a serialized LikeEntityWrapper.